The article list test for the All tab is noisy and checks too little. It prints elapsed-time lines to standard output after each step, casts the started activity to MainActivity without needing to, and on the first row it only checks the repost counter. It never confirms that the header button opens the CEO column under its own title. I want a quiet test that states its claim clearly. The All tab should mix every article type in pages of ten, each row should show read and comment counts, and the header should open the CEO list with the right title.

Today the test logs in a new user and publishes one CEO article and ten TOP100 articles. It pulls the list to refresh and waits for eleven items with "top 10" in row 1. It checks the nickname, the content and "0 转发" in expectNumberTv, then scrolls by a fixed amount and waits for more than eleven items. Row 11 must be the CEO article. Finally it clicks ceoBtn on row 0 and expects an InfomationActivity whose list starts with the CEO article. Along the way it prints "T started", "T published" and similar timings. Those prints were for finding slow steps and only add noise now. The MainActivity cast is not needed either, because findViewById works on any Activity.

The counter check is the main weakness. A repost count says little about the All feed. The read and comment counts on readNumberTv and commentTv are what a reader sees on each row, so the first row should show "0 阅读" and "0 评论" for a fresh article. The CEO screen also needs a stronger check. Asserting only the class would still pass if the activity opened with the wrong column, so I also want toolbar_title to read "CEO专栏".

For readability I'd rather not repeat rows(list).getAdapter().getItemCount() and a raw scrollBy(0, 100000) in every wait. Short helpers are clearer: a count, a scroll to the end, and a tap that settles the looper after the click. The support code for the info tests is being reshaped around calling the app as one user, with taps and dialogs. These helpers probably belong there, next to row and text. I still need to confirm that they exist with those names, and that the test's imports pick them up.

The test should keep its essential bounds. Exactly eleven items after the refresh means a page of ten plus the header, with the newest TOP100 first. More than eleven after reaching the end means the second page loaded, and row 11 is the older CEO article. The CEO list has to be non-empty and start with that article. The ordering claim depends on newest-first sorting across types, so I keep it explicit and do not loosen it.